Switching to another tab while a fragment's network request is still in flight crashes the app with a NullPointerException when the response arrives. The late response handler touches the fragment's bound views after they have been cleared. Switching tabs during loading should never crash.

BaseFragment binds views in onCreateView with ButterKnife.bind(this, mRootView) and calls ButterKnife.unbind(this) in onDestroyView. When the user switches tabs, the fragment's view is destroyed and unbind sets every bound field to null. A response that was requested before the switch still runs its callback, which writes into those fields and dereferences null. The simplest fix at the base-class level is to drop the onDestroyView override, so the fields keep pointing at the old, detached views. The late write then lands harmlessly on a view nobody sees. When the tab comes back, onCreateView inflates a new root and binds again, so the fields move to the new views. I'll leave a short comment next to the bind call explaining why there is no unbind.

I considered the alternatives. Cancelling requests in onDestroyView, or adding isAdded() and null checks in every callback, would mean touching each subclass and each request site. The cost of my approach is that the old view tree stays reachable until the next bind or until the fragment itself goes away. Subclasses that override onDestroyView and call unbind themselves probably need a look. A test should switch tabs while a request is pending, let the response arrive, and confirm there is no crash. It should also confirm that the views show the fresh data after switching back.